The map screen's view states are not really in charge. The controller only records which view it is in, so entering or leaving the result list, a result detail, the trip or the traffic detail never runs those states' own setup and teardown. For example, tapping a traffic incident on the main view should open the traffic panel and turn off the footer's buttons while it is up, and closing it should go back to the main view. Closing traffic during a trip must leave the trip running. A trip's session must start exactly once. Re-applying the traffic layer whenever the map updates its layers should stop. Feedback the user sends is currently thrown away and should reach the event log.

Today `SearchControllerImpl` keeps two things that are supposed to agree: a `BaseState state`, which starts as `InitialState` and never changes, and a plain `MapViewState viewState` enum. `setViewState` writes only the enum and then updates the search box buttons. `startSearch` flips the enum to `MainViewState` when `state.onLoaded()` says so. Because the real state object is never swapped, no state's `activate` or `deactivate` ever runs. That is why the traffic detail never shows its panel and never takes the footer's buttons. The `is...Shown` queries read the enum, so they look correct while the screen does nothing.

The straightforward fix would be to build a fresh state object on every `setViewState`. But the states hold the views they drive, and those views arrive one at a time through the various `addCallbacks` overloads, some of them through `addCallbacks(Object)`. Instead I'll keep the states in an `EnumMap` and create each one lazily in `makeState` from whatever parts are registered at that moment. The `addCallbacks` overloads for the parts the states hold call `partsChanged`, which empties the cache but keeps the current state. This way a state made before its views existed gets rebuilt when next entered.

The parts registered through `addCallbacks(Object)` (the `ResultView`, `RouteOverlay`, `CardPager`, `DetailPanel` and `RouteControl`) get picked out by type. The states also need the map itself, so the controller implements `MapPanel`, mapping its calls onto existing controller methods:
- `hidePopup` deselects the selected pin.
- `addModel` runs `ZoomToIncidentTask`.
- `clear` calls `clearPins`.
- `setGpsEnabled` starts or stops tracking.
- The trip's default and alternate views map to GPS modes.

The state enum field goes away and `state.getState()` becomes the single source of truth.

Several edge cases need care:
- Views may be missing, as in a partly wired screen or a test. `isJoined` answers whether a state's views are present. `activate` and `deactivate` run only when they are; otherwise the controller just notes the view. Main and initial states check their views themselves.
- In `setViewState` I assign the new state before activating it. A state that moves on at once, like a single result going straight to its detail, then leaves from the right place.
- The navigation widget's `start()` calls `startSession`, and `NavigationState` probably calls it on activate. So `startNavigation` should call `startSession` itself only when the nav state is not joined. `onNavigationStarted`, which probably comes back from that started session, must not re-enter `NavState` while already there.
- `closeTrafficDetail` has three cases. In `NavState` it should only refresh the layout, so the trip stays. From `TrafficDetailState` it goes back to the result list or main view. The panel is hidden only if it is showing.

The traffic layer has a separate problem. `refreshTraffic` re-applies `showTraffic` every time the map's layers update, and setting the layer makes the map update its layers again. I'll track `mapTrafficShown`, set it wherever `showTraffic` is called, and only re-apply when it differs from `trafficOn`. `sendFeedback` is empty today. It should build a `FeedbackEvent` with the screen id, an `IssueType` and an `EventText`, then call `EventLog.logFeedback` followed by `flush`.

The new `MapViewStateTest` should pin down the traffic flow on a controller wired with a test panel and footer:
- Entering the traffic detail opens the panel and disables the footer.
- Closing it restores the footer, hides the panel, and reports the main view as shown.

It would also be worth checking a few more behaviours:
- The session starts once when navigation starts with its views joined.
- Closing traffic during a trip keeps `isNavShown`.
- `refreshTraffic` does not call `showTraffic` again when nothing changed.